EEPROM block protection has no effect today. Writing the EEPROT register on the HC12-style memory models stores the value in the wrong register, and the per-block protect bits are never honoured, so "protected" blocks are still programmed. Starting a programming cycle with nothing latched can also alter the EEPROM. On the B32 map, a latched word write keeps only one byte. Protected blocks must keep their contents, EEPROT must read back what was written plus its fixed high bits, and word writes must program both bytes. Add tests that pin this down.

Today every memory model handles a write to register $F1 (EEPROT) the same wrong way. While EEPGM in $F3 is clear, it stores the value, with the fixed high bits ORed in, into $F2 instead of $F1. This happens in DataMemory, ControllerBase, MemoryController, MemoryBus and MemoryMap. EEPROT therefore never changes. The protection checks are broken as well: they test things like (mask & 0x40) == 1, which is never true for any bit above bit 0, so most blocks can never be protected. Both faults have to be fixed together, because each one hides the other.

The commit paths have a second problem. DataMemory.commitPending and MemoryMap.updateLatch act on whatever the last buffered address is, even if no write has been latched. That address starts at 4096 in DataMemory and at 0xd00 in MemoryMap. If a program sets EELAT and then EEPGM without latching anything, it can still change the EEPROM. My plan is to start the address at -1. Both commit paths then return early unless a latched address falls inside the EEPROM window. A bulk erase, where (spm & 0x1C) == 0x4, is the one operation that legitimately needs no latched address, so it is the only exception. I prefer this over special-casing the initial value, because it also covers a latch that points outside the window.

MemoryMap also has a word-latch bug. When the second byte of a word arrives, the code marks it as pending but then falls through and overwrites latchAddress, so only one byte gets programmed. An early return after recording the pending value fixes this. While I'm working in that class, I'll fix two more register bugs. The RDRIV mask belongs on register $0D, not $0C. The second write to INITRG should keep bits from INITRG itself, not from register $12. EmulatorTest gets its own test for those two fixes.

In the peripherals tests I want several things pinned down. First, the single-chip DataMemory case, with EEPROM at $F000. After CLR EEPROT and an EELAT-then-EEPGM sequence with nothing latched, EEPROT must read $80. The byte at $F000 must still be $42. While EELAT is set, reads of the EEPROM are hidden, so the test has to check DataMemory.sram directly rather than going through getVector.

Second, block protection on the default map. Writing $40 to EEPROT must read back as $C0. A latched write to $1000 followed by EEPGM must leave sram[0] at $FF. For the B32 map, writing $10 must read back as $F0. A latched word of $1234 at $0E00 must land in tileRam[0x100] and tileRam[0x101]. A latch into the protected $0D00 block must leave tileRam[0] at $FF. Running both sequences in one program checks that the word fix and the protection check work together. The word-write part also shows that the early-return guard still lets a genuine in-window latch through.

The existing programming test steps 8 instructions before its first check of $1020. I expect to raise that to 9, so the check happens after the cycle has actually committed under the corrected latch handling. I'll confirm that 9 is the exact point by stepping through the sequence rather than trusting the old count. The later stepN(9) and the check at $1021 should not need to change.